Several job tests click views by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled, or not clickable. A test can then pass for a flow the app does not actually allow. Other steps in the same suites already go through JobSupport.tap. Every click in the machine, startup, order, coupon and pick-up code tests should go through that one path, so each test only does what a person on the screen could do.

In the machine jobs tests I click views directly with performClick(): the goods tab button, the toolbar, a station row's cardViewFet, the default-machine settings entries, and llFetTop on a row. The other job suites do the same for dialog buttons, order rows, refund and cancel buttons, and coupon entrances. Some steps in those suites, such as the controler_bar_btn4 tap in the startup tests, already call JobSupport.tap. So one test file mixes two ways of clicking. That is the real problem: performClick() calls the listener no matter what state the view is in. If a row is gone, a button is disabled, or a dialog has not shown its button yet, performClick() still fires the listener where a user's tap would do nothing. The tests would then stop reflecting what users can actually do.

I want one way of clicking throughout. Adding visibility asserts before each performClick() call would copy the same checks into dozens of places. It is simpler to route every click through the existing JobSupport.tap, so whatever it checks is checked everywhere, and tightening it later covers all suites at once. I still need to look at what tap checks exactly, probably things like the view being shown and enabled, before I rely on it.

The change is mechanical: wrap each findViewById(...) or row(...) result in JobSupport.tap. Some calls need care. findViewById on a row can return null, and I want tap to fail with a clear message rather than a bare NullPointerException. Depending on tap's rules, views reached through ShadowDialog.getLatestDialog() may need the dialog to be showing. The coupon helper climbs to the first clickable parent before clicking, and it should also end in tap. The other suites not covered here, and any helper that still calls performClick(), need a search too.

The assertions after each click stay the same: list.isFinishing(), the chosen fet id "102", the order status changes, and the coupon counts. If a test now fails, it has found a step a user could not perform, and I should fix the test setup rather than go back to performClick(). A small check worth adding is that tap refuses a hidden or disabled view, so the guarantee is pinned down.